The message builders reject null arguments with `throw null`, which works only because throwing null happens to raise a NullPointerException. Readers find this obscure. Null rejection should state its intent plainly and keep the same exception type, so callers see no behavioural change.

In AdResponse's builder, the setters for title and message, and the ad-adding path that builds each AdMessage with build(), end a null check with `throw null`. The JVM turns that into a NullPointerException, so the behaviour is right but the intent is hidden. The same idiom appears in the other generated-style message classes, such as DeviceInfo, AppInfo, Placement, Envelope and Location, so I want one consistent form everywhere. I choose an explicit `new NullPointerException()` over Objects.requireNonNull because it keeps each existing if-guard and its control flow as they are. It also adds no message text, so nothing that inspects the exception changes.

The comment in DeviceInfo.setUserAgent talks about "throw null", so I reword it to describe the rule itself. A test should check that passing null to each setter still raises a NullPointerException. It should also check that no has-flag or field is set afterwards, and that non-null values still chain and return the builder.